When a page request is still running and the activity is paused, the list can come back on the wrong page. After resuming, the interrupted request should ask for exactly the same page, however many pause and resume cycles happen in between.

Right now the "more" click advances pageno before calling connectAPI. onPause cancels an unfinished mTask and steps pageno back, and onResume, seeing a cancelled mTask, steps it forward again and re-requests. This only balances if every decrement meets exactly one increment. If connectAPI does not replace mTask on resume (for example, when it bails out early), the next onResume finds the same cancelled task and adds another page, with no matching decrement. pageno then drifts upward. Cancelling with interruption may also lead reportException to step back a second time, but that still needs a look.

The simpler rule is to leave pageno alone on cancel. It already holds the cancelled request's page, so onResume can pass it straight to connectAPI. I drop both adjustments and update the click comment so only reportException rolls back, on failure. A test should pause during a load, resume several times, and check that the requested page never changes.